The image loader imports Glide classes from short, non-standard package paths such as imagelib.Glide, request.RequestOptions and engine.CacheStrategy. These do not match the real Glide library's packages, so the loader is not wired to the actual dependency. It should use Glide's real classes and disk cache strategy. There is also a bug: when an error drawable is given to load, it is passed in as the placeholder and overwrites it. A failed load should show the error image, and the placeholder should remain intact.

Right now GlideImageLoader pulls Glide, NotificationTarget, RequestOptions, BaseRequestOptions and a CacheStrategy type from bare packages like imagelib, target, request and engine. Both the preload path and load build options with diskCacheStrategy(CacheStrategy.DEFAULT). I'm moving all of these to the com.bumptech.glide packages. That mirrors what the request manager file is doing in the same pass, where Glide, RequestManager, Lifecycle, RequestManagerTreeNode, RequestListener and RequestOptions are getting the same treatment. The RadiusTransformation import from transform stays as it is, because that package looks like it belongs to the project. Glide has no CacheStrategy.DEFAULT. The closest real counterpart is DiskCacheStrategy.AUTOMATIC, which is Glide's default strategy, so I'm mapping DEFAULT to it. That keeps the "default disk strategy" meaning that the preload comment describes.

While reading load, I noticed that a nonzero error resource is passed to requestOptions.placeholder(error). That replaces any placeholder set just above it, and it means the error resource never actually works as an error drawable. The fix is to call error(error) so each resource goes to the slot it was meant for. The zero check stays in place, so callers who pass 0 still get nothing set.

Other files in the module that still reference the old short packages will need the same import update. That includes anything that uses GlideRequestBuilder or NotificationTarget. A test should check the error handling: when both placeholder and error are nonzero, the options should carry the placeholder as the placeholder and the error resource as the error drawable. When error is 0, no error drawable should be set. It should also confirm that the options use DiskCacheStrategy.AUTOMATIC.